When telemetry reports a position whose area doesn't match a known stack block, event generation in TelemetryDataEventGenerator crashes with a NullPointerException while building the label scheme. Such positions should instead be handled gracefully and resolve to no bin, so one bad telemetry record doesn't break processing.

Right now `StackBlock.findStackBlock(binModel, areaId)` can return null for an area that isn't a known block. The code then builds a `PositionLabelScheme` from `block.getAyblkLabelSchemeHost()` straight away, so it dereferences null and throws. Later, `scheme.isRowBeforeColumn()` would also fail if the scheme were missing. I expect the bin lookup further down to find no block for such a position and return null. So the simplest fix is to let execution reach that lookup instead of bailing out early.

I'll build the scheme only when the block is non-null, leaving it null otherwise, and guard the row-before-column check with a null test. With no scheme, the else branch runs, treating part 1 as lane and part 2 as bay. That ordering doesn't matter because the later lookup probably yields null anyway, though I should confirm that it does. A test should feed a position whose area matches no block. It should check that no exception is thrown and that the result is null. Known blocks should still split bay and lane according to their scheme.